The enum entries list in AuthStepEnum and the other enums is typed with unclear names such as f21, so callers cannot tell it is a read-only list of the constants. Give getEntries and its backing field the standard Kotlin EnumEntries type across all enums, for consistent, readable signatures.

Today AuthStepEnum keeps a static $ENTRIES field, built once from values() through ry4.g, and getEntries returns it. Both are typed as f21, a name that says nothing about what the object is. Other enums use different opaque names for the same idea: f21, EnumEntryList, EntryList. So callers of getEntries see mismatched, unhelpful types. The fix is to type the field and the getter as kotlin.enums.EnumEntries and swap the f21 import for that one. I keep ry4.g as the builder, because the value it returns should already fit EnumEntries. That needs a check at compile time.

The same rename applies to every enum using these types, including those that build entries through EnumEntryLists.of or CoroutineLauncher. Any callers that store the result as f21 or EnumEntryList probably need updating as well. A test should confirm that getEntries returns the same instance on each call and lists AuthStepEnum's constants in declaration order.